The Quran screens store their data in model classes borrowed from unrelated features. Tafsir entries are kept as a Notice with the text in a "label" field, surahs as a CityRecord, and ayahs as a PrayerCalendar holding TimeSlot words. This is confusing to read and risky to maintain. Each screen should use models named after what they hold, with fields that say what they mean.

Today TafsirFragment walks TafsirCursor and creates one Notice per row. It copies only "tafsir_text" into Notice.label. The ayah_num and surah_num columns are selected but never read. TafsirAdapter then wraps label in HTML for a WebView that loads the bundled amiri font. Nothing about a notice or a label fits a tafsir. Anyone changing Notice for its own feature could quietly break the tafsir screen. So I want a dedicated Tafsir type with a text field. I would rather do that than rename Notice.label, because Notice probably still serves its own feature. Its other users still need a look before anything in it changes.

The same problem exists elsewhere. SurahFragment uses CityRecord, with cityId, cityName, countryName and updatedAt standing in for the id, the Arabic name, the translated name and the ayah count. AyahWordFragment uses PrayerCalendar and TimeSlot. These all get proper models in the same pass. TafsirAdapter's list type, its constructor and its javadoc move to Tafsir as well.

Behaviour stays the same. The query, the loop, and closing the cursor before the database are untouched. A test should check that each cursor row gives one Tafsir whose text matches "tafsir_text", and that the WebView HTML still carries that text.